Several entity lookups store their result in a temporary local variable that is read exactly once and then thrown away. Examples are the seal jump packet handler and the pilot fish leader lookup. Tidy these up so the code reads more directly, with no change in behaviour.

In the SealJumpPacket handler, the code fetches `player.level().getEntity(msg.entityId)` into an `Entity` local, then immediately pattern-matches it against `Seal seal`. The local exists only to feed that instanceof check, and the pattern variable already binds the value. I can put the lookup directly in the instanceof expression. Once I do, the `Entity` import is unused and should go. The semantics stay the same: a null result or a non-Seal entity still fails the pattern and returns early, as the existing comment about unknown ids and other types describes. The rider and jump checks that follow still see the same `seal` binding.

The same cleanup applies in PilotFish, where the leader lookup can be passed straight to `Optional.ofNullable`. I should check whether `Entity` is still referenced there before touching its import. This is a pure refactor, so no new test is needed. Existing behaviour worth keeping covered is that an unknown id or a non-seal entity is ignored.